The test classes for allocation requests (TransferApplyTest) and allocation orders (TransferOrderTest) start their Javadoc comments with codes such as "J59:" or "J60, J61:". The codes come from some outside numbering, and a reader of the test code gets nothing from them. They also make the comments look tied to a list that a reader cannot follow. The comments should describe only the behaviour each test pins down. Nothing in the tests themselves should change. The aim is documentation that stays readable and correct whether or not that numbering is kept or ever seen.

Every Javadoc in TransferApplyTest starts with a code before its real description. The class comment reads "J59-J61: allocation requests…". The test comments start with "J59:", "J60, J61:" or "J61:", for createRequest, listSubmitRefuse, editedRequestTakesGoodsAndKeepsNoRemark, requestLinesShowTheShopsStock and outShopStockIsTheShopsStockNow. TransferOrderTest follows the same pattern with J56–J58. The codes point at an outside list that the code cannot check and that probably drifts. Some already overlap: J61 appears on three different tests in the apply class. As labels they do not say what a test proves. The sentence after each code already does that.

I will remove the prefix and capitalise the first word of what remains. For example, "J59: a shop and two goods…" becomes "A shop and two goods…". I could rewrite each code as a longer phrase, such as "part of the create flow". That would add words without adding meaning, because each description already names the behaviour. I will keep the rest of every comment exactly as it is, including the Chinese terms such as 调拨申请, 调出方库存 and 减, since they name screen labels.

This change covers both test classes, so the class-level comments and the per-test comments all lose their codes the same way. Other files in the project probably carry similar codes. I still need to search for "J" followed by digits at the start of Javadoc lines, so the convention ends everywhere and not just in these two classes. I also need to take care not to catch ordinary text that happens to match that pattern.

Only comments change, so there is nothing new for a test to check. Method names, assertions and setup such as savedLogin stay the same. The check I need is that both classes still compile and run with the same outcome, and that no Javadoc sentence loses its meaning when its first word becomes its opening.